The city map label, the battle menu's expedition flow and the reward and item displays cannot reach what they need from the game data store. They need the long value of each fief row and an item's icon attribute by an attribute code. They also need the fief at a given index to send a battle command from, and the city map's own names for the tech tables. These pages should read the same data the fief and tech tables already hold, and stay current when those tables are reloaded.

Today loadSlots allocates slotOwners as a fresh long[10], and the map label reads the per-fief long under a different name, so I add cityValues and point it at the same array right after the allocation. A second copy would go stale. The same thinking applies to the tech table. When the data store reads the tech page, it replaces ActionTable.ids with a new byte array. ActionTable's aliases (types, cityIds, targets) point at codeB, valueA and ids. So I call ActionTable.linkAliases right after ids is reassigned, which keeps targets on the live array. The other arrays in that loader are assigned after this call. I still need to check whether codeB or valueA are replaced later in that same method. If they are, linkAliases has to run again after them, since its contract is "call after any of them is replaced".

For items, the pages ask for an attribute by code. I add ITEM_ICON and a getItemAttribute that answers it from TextTable.getIcon and returns -1 for any other code. I keep it narrow rather than inventing the other attributes. The battle command needs "the fief row at index", and getCityId(index) already gives that, so load just delegates to it. A test should pin down three things. After loadSlots, cityValues is the same array as slotOwners. After the tech page is read, targets is the same array as ids. getItemAttribute returns -1 for an unknown code.